The stamp SDK tests (StampExample and StampSdkTest) each force a bare android.app.Application in place of the project's own test setup. They should run under the same application as the rest of the Robolectric suite, so that stamp behaviour is checked in the environment the other job tests share.

Right now StampExample carries @Config(application = Application.class), and so does StampSdkTest. Robolectric therefore builds a plain Application for these classes and ignores whatever application the project or manifest configures. The newer job tests, such as BackgroundJobsTest and TicketJobsTest, carry no such override and get their context from RuntimeEnvironment.getApplication(). The stamp tests are the odd ones out. Dropping the annotation and the now-unused Application and Config imports lets them fall back to the shared default. I prefer that to adding a matching @Config to every other class. I still need to confirm how the default application is chosen for the suite.

The risk is startup work. Whatever application class now runs for these tests will run its onCreate before each test, so it must tolerate Robolectric and the stub server (stubserver.StampApi). The further files that change along with this one may cover that. The test to pin down is that StampExample still draws STAMP-0001 as five pointers, prints the serial, and waits until the attempt is reported and deleted. StampSdkTest's STAMP-0002 and STAMP-0003 cases should still pass too.